The English semester-2 test screen, like the other lesson screens, builds its banner and interstitial ad requests in a way that does not match the public Google Mobile Ads API. These requests should be built the standard way, so the screen compiles against the real SDK and ads load normally.

Today this activity creates both ad requests with `new AdRequest(new AdRequest.Builder(7))`. That passes an unexplained integer to the builder and hands the builder to an `AdRequest` constructor. The public SDK exposes neither of those. What it offers is a no-argument `AdRequest.Builder()` and then `build()`. The unclear `7` configures nothing I can name, so dropping it should change nothing about the request, which carries no targeting either way. I'll switch both the banner request and the interstitial request to `new AdRequest.Builder().build()`. I'll leave the call order alone, even though `loadAd` runs before `MobileAds.initialize`. The ad unit string resource and the `AdLoadCallback6` callback also stay as they are.

The same pattern appears in the parallelogram and rhombus screens and probably in other screens too. Each of those needs the same replacement, and the builder-variable form they use can call `build()` on that variable. The existing comment says `findViewById` can return null, so the layout still needs a check for a `bannerAdd` view. A check that matters most is that the screen compiles against the stock SDK and that both banner and interstitial loads go through without exceptions.